Concurrent updates to the trace-enabled flags can race. Two threads can both detect an on/off transition, or both miss one, so TraceDirect and the listeners can end up out of sync with the stored flags. On/off transitions must be detected and acted on exactly once, consistently, under concurrent updates.

Right now the method computes stateChanged by comparing the current enabledFlags with newEnabledFlags. It then writes enabledFlags and, on an on/off transition, calls TraceDirect.setEnabledTags and notifyListeners. None of this is atomic. Two callers can read the same old value, and each can decide a transition happened. Or one thread's write can slip between another's read and write, so a real transition goes unreported, or TraceDirect receives a stale value. The read, the write and the side effects need to happen as one step. A lock object appears to exist already in the class, so I'll wrap the compare, the assignment and the conditional calls in synchronized (lock). Making the field volatile wouldn't be enough, because the check-then-act sequence would still race.

Holding the lock while notifyListeners runs keeps notifications ordered, but it could deadlock if a listener waits on another thread that takes the same lock. I should check how listeners and other lock users behave. A 0x5 to 0x9 change should still only update the flags, with no TraceDirect call and no notification. A test should hammer the method from several threads, toggling between zero and non-zero. It should then check that notifications match the transitions and that the final TraceDirect state matches enabledFlags.